The batched id lookup in getMapping in Mid2UUIDDaoImpl keeps a second map only to remember the first id seen for each table. That first id is already the first element of that table's id list, so the extra map holds the same thing twice and can drift out of step with it. Simplify the grouping so each table's ids are the only thing tracked, with the same queries and the same results as now.

Right now getMapping walks the ids and seeds result with 0 for each one. It builds a table key from dmClusterDatabases.getDBName and getTableSuffix and groups the ids per key in the LinkedHashMap byTable. When a key is seen for the first time, it also records that id in a separate HashMap, firstIdOfTable. Later it iterates byTable's entries and looks up the first id from that side map. That id picks the JdbcTemplate through getJt and shapes the SQL through generateSql.

The side map is redundant. The first-id entry is written in the same branch that creates the new ArrayList, and the id is appended right after. So the first element of each list is always exactly that id. I can drop firstIdOfTable and the HashMap import, iterate byTable.values(), and take tableIds.get(0). I can't see a path to an empty list, because a list only exists after an id is added to it, so get(0) should always succeed. Since the map key is no longer used in the loop, going over the values is cleaner than going over entries.

Behaviour should not change. The same first id drives getJt and generateSql, and createMutiGetSql gets the same count. The same bind array goes to jt.query. A test should pass ids that spread across several tables and check three things: each table is queried once through the JdbcTemplate chosen by its first id, the returned rows fill result, and ids with no row stay at 0 in input order.